The floor plan helper still writes its stored version number and cached floor data through the type-specific `putInt` and `putString` calls on shared preferences. These two writes should go through the single generic `put` call, which keeps this file consistent with the preferences API it is moving to.

Two writes in this helper use type-named methods. After the asset copy loop it stores FLOOR_PLAN_VERSION under FLOOR_PLAN_VERSION_TAG with `putInt`. When the floor data fetch returns Resource.Status.Success with non-null data, it stores that data under TAG_FLOOR_DATA through AppDelegate.instance.sharedPreferences with `putString`. I want both to call `put` with the same key and value and nothing else changed. The surrounding logic stays as it is: the version is written after the loop even when some copies failed, and a failed response leaves the previous cached value in place.

The risk is overload resolution. A generic `put` has to store the version as an Int and the data as a String, so that the existing reads under these tags still get the type they expect. I need to confirm that the preferences wrapper really exposes such a `put`. I also need to check how it handles each type, since nothing else in this file is being changed. A test should write both keys through `put`, read them back with the typed getters, and check that the values match and that the version check still skips the recopy.